The screen that sends pending data and shows sync progress no longer builds against the shared fragment, navigation, dialog and progress helpers it relies on, since those have been reworked across the app. The sync screen needs to follow the current shapes of those helpers while behaving exactly as it does today: the same list of update groups, the same "[avance/total]" counter that stays blank when the total is zero, the same non-dismissable error and cancel-confirmation dialogs, and the same return to home or to the success screen. Without this, sending orders from the device breaks.

Today SendSyncFragment builds one UpdateProgressItem per entry in viewModel.updateItems, passing it a title taken from each item's name. It watches viewModel.sendResult through a ResultObserver built with a named onSuccess argument. It writes a progress counter from avance.avance and avance.total. It subscribes to the dialog view model's cancelEvents property. It navigates with helpers that take the fragment as their first argument, like navigate(this, action) and navigateUp(this). It shows dialogs with argument names such as positiveMessage, negativeMessage, drawableRes and cancelable. Each of these calls depends on a shared API that has changed, so the fragment no longer compiles, even though none of its behaviour needs to change.

The cause lies in the shared layer, not in this screen. The other fragments show the same pattern: ProfilePdvFragment now calls navigate(action) as a Fragment extension, uses observeState instead of observe, and reads getCancelEvents(). So this fragment should be aligned with those conventions. It should not keep private adapters or wrappers that restore the old signatures. Patching around the new APIs locally would leave two styles in the code and would break again the next time the helpers change.

In concrete terms, the progress item now takes a text argument, and the update entries expose groupName, so each row gets its text from the group name. ResultObserver takes the success handler as a trailing lambda, which calls onSyncResult on the state. The progress model's total field is now called tot. The zero check still guards it, so a total of zero still leaves the counter blank, and avance 3 with total 10 still reads "[3/10]". The dialog view model's cancel stream comes from getCancelEvents(). The generated direction to home is now actionToHomeFragment(null), and every navigate and navigateUp call drops the explicit fragment argument. In showOkDialog the arguments become ok, negative, icon and close. In both showFragmentDialog calls, cancelable becomes close. The tag strings "SYNC_ERROR" and "TAG_CANCEL_ENVIO" stay as they are, because onCustomDialogCancel and onCustomDialogConfirm dispatch on them.

A few points need care. The old cancelable = false has to become close = false and keep the same meaning: the error dialogs and the cancel-send warning must stay non-dismissable. If close means something else in the new helper, the user could dismiss a sync error without going home, and that needs a look in the dialog helper. The cancel flow drops observers before leaving, so a late sendResult cannot trigger navigation; that ordering must survive the change. The scheduling-failure branch recognises the error by matching a substring of the stored message. I leave that logic untouched and only rename the dialog argument in both of its branches.

The safe-args direction rename probably comes from the navigation graph, and the other helper renames come from shared code. I should check that the action to the success screen still offers setUpdate and setFromHome, and that the nav graph's home action from this destination matches actionToHomeFragment. Other fragments still on the old helper signatures need the same treatment; ProfilePdvFragment is already moving.

Tests should pin down the things that must not shift. The counter text should be "[3/10]" for avance 3 of total 10 and blank when the total is zero. There should be one progress row per update item, labelled with its group name. Confirming or cancelling the "SYNC_ERROR" dialog should go to home. A successful finish should reach the update-successful screen with update false and the fromHome flag carried over. Confirming "TAG_CANCEL_ENVIO" should call cancelSend and should not navigate from a result that arrives late.